Several partner screens get stuck or go silent when a request fails or the server refuses it.

If the session has ended or the connection is down when a new partner is submitted, the submit button stays disabled and no message appears. The user has to leave the form to try again. Changing the partner photo under the same conditions gives no feedback either.

In the partner search, scrolling to the end of the store list or the search results while offline loses the next page. After the app is paused and resumed, the next page can replace the rows already on screen instead of being added after them. If the state list cannot load, nothing says so, and typing a search term gives no hint that a headquarter must be chosen first.

Each of these cases should tell the user what happened, and the screen should stay usable: the button can be pressed again, scrolling fetches the missing page once the server is back, and the search field asks for a headquarter.

Right now, in AddPartenerFragment, tapping submit disables btn_submit so a second tap cannot send the same partner twice. Only a response whose header status is true turns the button back on. A refused answer, such as one for an ended session, leaves it off. The onError handlers have branches for NetworkError, ServerError, AuthFailureError, ParseError and TimeoutError, but those branches are empty, so a dropped connection shows nothing and also leaves the button off. The photo upload path has the same empty error branches.

For the add form, I want every outcome to give the button back and say something. A refused answer should re-enable the button and toast the body text. A network failure should toast "Cannot connect to Internet...Please check your connection!", and the other error types should toast a generic retry message. The button is re-enabled at the top of onError, not inside each branch, so that the NoConnectionError branch, which stays quiet, cannot leave it stuck. I keep resetFields on the success path only, because a refused partner's typed details should survive for the retry. I could have avoided disabling the button in the first place, but the comment explains that the disable is there to stop duplicate sends, so I keep it.

In ChoseOutletForSearchFragment, hq_name starts out null until a headquarter is picked. When the state list fails, nothing sets it, so the text watcher cannot recognise the "nothing picked" case and show its error. Defaulting it to "Select Headquarter" lets the search field say "Please select headquarter". The paging flags need care. new_array_2 is set in onResume and makes the next non-empty response start a fresh list. If that next response is actually a scroll page, it wipes the rows already shown. So new_array_2 should only apply when scrolling did not ask for the page. The FLAG and FLAG_2 gates for scroll paging also probably stay closed after a failed page, so that path still needs a look and a reset on error.

Most of the pinning happens in this partner test class. The existing photo test gets a tail: end Ravi's session through a server-side logout of his token, take a photo, and expect the expired-session toast. Then stop the server, take another photo, and expect the connect toast. I pull the camera steps into a takePhoto helper and the logout into endSession, because the submit test needs the logout as well.

The paging test opens the search partner screen and waits for 10 rows. It then pauses and resumes the activity controller, so new_array_2 is armed. Next it stops the server and scrolls to the end, expecting the connect toast. It restarts the server on a fresh port, points webservice.url at it, and scrolls up and down again, expecting 14 rows, which means appended rows, not a replaced list. I run the same sequence a second time after a search for "s", to cover the search list's own flag. The headquarter test logs in as Suman, stops the server, opens the screen, waits for the connect toast, types "m" and checks the field's error text. The submit test fills a valid partner, ends the session, submits, and expects the expired toast with the button enabled. It then does the same with the server stopped.

One edge case is that ShadowToast keeps the latest toast. I reset it before scrolling so an older connect toast cannot satisfy the wait. The expired-session text probably comes from shared response handling rather than the fragment, so I check the toast and do not assume where it is raised.